Two problems in the info-files screen. First, after a report is written to a file, the activity does not keep track of which file was written. Second, cancelling a checksum computation partway through a file still goes on to compute and show a CRC/hash for the partly-read data. Cancelled files should produce no result, and a successful save should be remembered.

In the report-saving path, the report text is written through ExFile.getOutputStream and an IOException brings up an error dialog, but on success the activity is never told which file was written. I want to assign fname to activity.savedName right after os.write succeeds, so it is only set when the write did not throw. I guard it with a null check because the task may outlive or be detached from its activity. The field probably needs to exist on the activity already, and that still needs a look.

In the checksum loop, the read loop stops when the task is cancelled. The code then goes straight into the crc/digest formatting, so a truncated file yields a bogus value. After the read loop I check isCancelled(), close the stream, and continue to the next file. I don't break out here, so the remaining files' handling stays with the existing outer cancellation logic. A test should cancel mid-read and check that no CRC appears for that file. It should also check that savedName is set only after a successful write.